The Mission4 and Mission7 tests each repeat the same setup. They strip every active enemy except the last one, then strike it until none are left. Keeping two copies of this logic in step is tedious, so it should live in the shared test helper and each test should shrink to one call per step.

Right now, after finding the last enemy, Mission4Test does two things by hand. It pulls "activeSprites" through Game.get and walks the SpriteList backwards, removing every entry that is not that unit. Later it loops up to 10 times, calling Menu.strike and then game.frames(20), and stops early once the list is empty. Finally it asserts the list size is 0. Mission7Test carries the identical removal and strike code, while its surrounding setup differs. I am moving both pieces into Menu, which already holds helpers like find, strike and flags.

The removal helper returns the SpriteList so the test keeps a handle on it for the strike step. The strike helper keeps the assertEquals inside it, so a failure still shows up at the same point. The backward iteration, the 10-try cap and the 20-frame step stay exactly as they are, so behaviour doesn't change. The surrounding setup (flags, achieved, slideSpeed2, shieldTimer, range) stays in each test. The existing assertions on lapTimeB and finalStage keep pinning the outcome.